The playback-state switch in DefaultExoPlayer's onPlayerStateChanged matches on bare integers 2, 3 and 4, and the comments also refer to states by number. This makes the code hard to read and easy to get wrong. The cases and comments should name the ExoPlayer states they mean, with no change in behaviour.

Today onPlayerStateChanged logs the call and then switches on playbackState using the literals 2, 3 and 4. Case 2 calls onBufferingStart. Case 3 calls onBufferingEnd, and also fires onPrepared when playWhenReady is true. Case 4 sets playState to PlayState.COMPLETED before notifying the listener. Any other value falls through and is ignored. The numbers only mean something if you already know ExoPlayer's state values, and the nearby comments ("states 2, 3 and 4", "return to state 3") carry the same problem.

I'll replace each literal with the matching Player constant: STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll reword the comments to use those names too. The library already defines these constants, so using them is better than adding local ones. The values are the same, so no branch changes behaviour. The only thing to check is that the Player import is present and resolves. A test that sends each state and checks which listener callbacks fire should keep passing unchanged. It's also worth pinning down that onPrepared fires again after each rebuffer while playWhenReady is true.